The member-actions popup in the group member list is built with opaque one-letter builder calls, `a(...)` and `F()`, that no reader can follow. It should use XPopup's readable names, as the other dialogs are getting. The popup must behave exactly as it does now: the same two actions in the same order, opening the same screens.

Today `GroupUserListActivity` builds its member-actions menu with `XPopup.Builder(this).a("", arrayOf(action1, action2)) { position, text -> ... }.F()`. The names `a` and `F` say nothing about what they do, and they are unclear to anyone reading the code. The surrounding code and the other activities I am touching make the intent plain: `a` takes a title, a string array and a position callback, so it is the bottom-list popup, and `F` displays it. The fix is to call `asBottomList` and `show`, matching what I am doing in `UserDetailActivity`, `FriendActivity`, `UserCircleAdapter` and elsewhere. I will also replace `d` with `asConfirm`, and `h`, `i` and `g` with their readable builder options, in those other files.

The main thing to preserve is ordering. The callback's `position` indexes into the label array, so index 1 must keep opening `DelGroupChatActivity`. I will not touch the array or the `when` branches. A test should tap each list item and check that the matching screen opens.